When a cashier enters a customer's birth date with a two-digit year during age verification, the register can misread the year. The result is that a minor may be allowed to buy an age-restricted item. For example, a date like 06/15/10 for someone born in 2010 should not pass a 21+ restriction. The register must reject such a customer. It must not add the item to the order and must not record any age verification on the order. Otherwise underage sales slip through at checkout.

The only file I'm touching is the register order-editing test class. So my job here is to pin the behaviour down with a regression test, not to rework the verification code itself. The setup looks up the "Granola bar" product through ActiveAndroid's Select, sets its ageRestriction to 21 and saves it. Tapping the product then brings up AgeVerificationPopupFragment. I wait until that fragment exists and has a view, because the popup is created asynchronously and touching it too early would make the test flaky.

The risky input is a two-digit year. "10" can be read as 1910, which makes the customer look well over 21. It can also be read as year 10 or some other century. The test enters 06/15/10 into date_of_birth_edit_text and clicks verify_button. It then idles briefly for the popup to act. I'm driving the real popup widgets rather than calling a parsing helper directly. That way the test covers the whole path a cashier takes: product tap, popup, verify, order update.

The assertions are that mRegister.getOrder().getItems() is empty and that ageVerificationInfo in the order's custom attributes is null. Checking both matters, because a partial failure could record verification info without adding the item, or the reverse. The test needs imports for Select and the popup fragment. It saves the modified product, so I should probably check that other tests in the class don't depend on the Granola bar being unrestricted, and that the fixture data is reset between tests. The 500 ms idle is a guess, and it may need to change if verification becomes slower.